In EastonIndexTest, the test for going back from the results page repeats by hand the steps for typing letters into the index field and confirming on the search page. The same steps already sit inside the search helper. I want the test to reuse one way of doing this so that a change to the search flow only needs editing in one place.

Right now `search(letters)` presses `okCommand1` to go from `fpage` to `spage`. It then sets `txt1index` and presses `okCommand2` to go from `spage` to `lpage`. In `backClearsTheListForTheNextSearch`, after pressing `backCommand2` we are already on `spage`. So the test cannot call `search` again, because that would press `okCommand1` from the wrong page. Instead it copies the set-string and okCommand2 lines twice, once for "Zo" and once for "ab".

I'll split `search` into two parts. The first press stays in `search`, which then calls a new private `find(letters)` that does the text entry and the `okCommand2` press. The back-navigation test then calls `find` directly. The order of events each test produces does not change, and neither do the assertions: `lines(ZO)` is still checked against `stringItem2`, and `assertNotFound` is still checked for lowercase "ab". So this is purely a refactor, and the existing tests passing unchanged is the check that it is correct.